The logged-in user's data (staff code, name, phone, print rights) lives in a class named PrintSettings. The name misleads anyone reading session, login, settings or visit-recording code. The type should be named for what it actually is, the current user, everywhere it is used.

In RecordVisitCoroutine, the visit record reads the current user from userSession1.getCurrentUser() into a local typed PrintSettings. It uses that only for the name field, which falls back to null when no user is stored. The class doc describes it as the logged-in user, loaded from the currentUser store with keys like MANV and HOTEN. So the type name is simply wrong. Nothing about printing configuration lives there. I'm renaming the class to User in the same app.printing package. Moving it to another package is an option, but that would spread a wider import change across files that are already being touched. Keeping the package limits this to a pure rename with no behaviour change.

Every reference has to follow. That means UserSession (field, getter, saveUser), ViewFinder.parseUser, LoginAction, HomeActivity, SettingsActivity, and the Kotlin PrintDispatcher signatures. Here, only the import and the local's declared type change. The null check and the name read stay as they are. Compiling the whole project is the real check, and any stray reference to the old name probably still needs a search. An existing test around saving and parsing the user should still pass unchanged.